In CompetitionFragment, the helper that inserts or updates rows through the content resolver takes its where clause and arguments under unclear names ("cloue", "strings"). They should use the standard selection/selectionArgs naming so callers and readers see at once what the helper expects.

The helper updateOrInsert takes a boolean toAdd, a Uri, and ContentValues, plus two parameters currently named cloue and strings. When toAdd is true it inserts directly. Otherwise it calls update on the content resolver with those two values as the where clause and its arguments, and it inserts when zero rows were updated. The doc comment already calls the first one "the where clause", but the names hide that. The name cloue is unclear, and strings says nothing about its role. I'm renaming them to selection and selectionArgs, the names ContentResolver.query uses for these arguments, so the helper reads like the API it wraps.

This is a pure rename of private method parameters. The signature's types and order stay the same, and the body still forwards the values to update in the same positions, so callers need no changes and behaviour is identical. A test that pins down the current behaviour is enough. With toAdd true it inserts. With toAdd false and matching rows it updates only. With toAdd false and no match it inserts after a zero-row update.